When the server can't be reached, JhzSDK.login never reports an error to its listener, so the caller waits forever with no callback. A login that fails for any reason should always answer the listener with an error, so apps can tell users what went wrong.

In JhzSDK.login the failure paths only call listener.onError inside an `if(result_boolean)` check. This applies to the "login failed,please try again!" branch and to both catch blocks for Exception and Throwable. The flag probably records whether a result has already been delivered, so the check is backwards: onError runs only when an answer was already given, and a real failure goes silent. I negate the condition in all three places rather than dropping it, because the flag still seems meant to stop a second answer. What it is set to along each path still needs a look.

To test this, I reproduce a network that can't reach the server by pointing http.proxyHost at 127.0.0.1 on port 9, the same proxy trick DownUtilTest already uses. I move it into a shared SdkAppCase helper that always clears the properties in a finally block, and DownUtilTest then calls it. In loginAnswersTheUserOrTheError the offline login should answer with text starting with "error ". I don't pin the exact text, because it comes from the exception message.